Callers that size things by screen width use a helper class named b_2, with methods d and a. From a call site, nobody can tell that d returns the screen width in pixels or that a converts dp to pixels. SysConfig's isMinScreen and getImageQuality read the width this way, and so do many adapters, managers and the bitmap pool. The comments even have to restate "b_2.d". We want these calls to read as what they do, with the same numbers and thresholds as today.

Right now SysConfig imports b_2 from mobi.alriro.lib.sysutillib. isMinScreen returns true when b_2.d(RightVideoApplication.context) is 480 or less. getImageQuality starts at 800 and walks the thresholds 480, 540, 640, 720 and 960 in ascending order. It returns 320, 480, 540, 640 or 720 for the first bound the width fits under. The other call sites use d for the width and a for dp-to-pixel sizes: IconBitmapPool, the sticker managers, PreviewAdapter, HomeDraftsView, StudioAdapter and GalleryAdAdapter. None of it is wrong. The names just hide the meaning.

I'm renaming the utility class itself to ScreenInfoUtil, with screenWidth for d and dip2px for a. I'm doing that rather than wrapping it in a local helper in SysConfig, because a wrapper would leave every other caller on the opaque names. Wherever the names leak into comments, as in SysConfig and DiyStickerAssetsManager, the comments change with the code. The getImageQuality comparisons, their order and their return values stay exactly the same. getImageQuality still calls the width method once per branch, and I'm leaving that alone so behaviour can't shift. In the same pass the listener type e_2 in IconBitmapPool becomes OnBitmapCropListener. Any caller I haven't touched still needs a search for leftover b_2 imports, or the build breaks.

Tests should pin the boundaries of getImageQuality. Widths of exactly 480, 540, 640, 720 and 960 should give 320, 480, 540, 640 and 720. Anything above 960 should give 800. isMinScreen should flip between 480 and 481.